The parental-control tests label themselves with internal job codes such as "J22" and "J23" in their doc comments. Anyone reading them has to know what those codes stand for, and the codes mean nothing outside the planning notes they came from. The comments should say in plain words what each test covers: the parental PIN for a title, and the adult category. Codes that are not explained go stale and confuse new readers. Test behaviour stays exactly as it is.

ParentalJobsTest extends AppHarness and runs its flows from the app's start. Its class comment and several test comments open with "J22" or "J23": parentalPinPlaysATitle, adultCategoryAsksLoginThenPin, adultPinAfterARotation and blockedUserSeesTheNotice. Each comment already describes the scenario after the code, so the code adds nothing a reader can use. The class comment is the only place that ties J22 to "parental PIN for a title" and J23 to "the adult category". Once a reader is inside a single test, they have to scroll back up to decode the label. Those labels probably come from a working list that does not live in the repository.

I will remove the codes and keep the descriptive text. Where the sentence depended on the code, as in "J23 logged out" or "J23 for an adult-blocked user", I will reword it so it reads on its own: "Logged out: …" and "For an adult-blocked user: …". The class comment will name both subjects directly. I could have added a legend that maps codes to meanings, but that keeps an extra layer of indirection for no gain. The rewritten comments are enough because the method names and the class name already say which area each test belongs to. Specific details such as msg_201, FragmentShowMsg, and the Accept and Cancel buttons stay, because they refer to real strings and classes.

The same J-codes probably appear in other test classes. I should search the test sources for them and clean them up the same way, so the naming stays consistent. This is comment-only work. No test logic or assertions change, so nothing new needs to be pinned down. The existing tests only need to compile and pass exactly as before.